The preference keys for the access and refresh tokens are typed out as raw strings in AuthManager, and the device public key string is typed the same way in DeviceKeyManager. Every read, write and removal repeats the literal, so one typo could silently break sign-in or sign-out without any compile error. These keys should be defined once and shared by every caller, with the stored values unchanged.

Right now AuthManager reads the token through the accessToken getter using the literal "access_token". It removes "access_token" and "refresh_token" on sign-out, and on a successful polling response it writes both from the response body. Nothing ties these spellings together. If the getter and the writer ever drift, isAuthenticated would quietly return false after a successful handoff. DeviceKeyManager has the same problem with "public_key_b64", which it writes in ensureKey and reads back with a non-null assertion.

I'll give the keys names on the existing AppConfig util object: KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and KEY_PUBLIC_KEY. That puts them next to other app-wide settings, and I won't add a separate constants file. Each constant must hold exactly the old string value. If it doesn't, tokens and the public key already saved on installed devices would become unreadable, which would sign users out or break the `!!` read. The behaviour of stopPolling, notifyAuthState and the 401/410 branch stays as it is. A test should check that each constant equals its former literal, and that a stored token is readable through accessToken and gone after sign-out. Other callers of these prefs elsewhere in the project probably still use literals and need a look.